The simulator's scan loop builds each scan result in a local variable named `r2`. Next to the loop's `r`, that name says nothing about what the variable holds. It should have a descriptive name so the code is easier to read alongside the naming cleanups going on elsewhere. Behavior must not change.

The scan loop in WiFiSimulator builds a SimScanResult for each BSS whose computed level `n` is above RECEIVE_SENSITIVITY. It copies in the BSS's bssid, ssid and capabilities, the frequency from `r` and the level `n`, then appends the result to mScanResults. The local holding this object is `r2`, which reads like a second copy of `r` rather than the new scan result being built. I'm renaming it to `scanResult`. The variable lives only inside that if block, so nothing outside the block can refer to it. I'm leaving `r`, `n` and `bss` alone to keep this edit small.

This is a pure rename, part of a wider cleanup that also fixes the misspelled parameters `savedInsatnceState` and `enumVaue` in other classes. No logic, field assignment or condition changes. The existing simulator behavior is the test: it should produce the same results, filtered by the same threshold.